The data binding classes declare their constructors with a binding-component parameter typed as `androidx.databinding.e`, a name that tells readers nothing and makes the signatures hard to follow or match with the rest of the data binding code. All of these binding classes should use the proper, readable `DataBindingComponent` type in their constructors. How they bind views should not change.

Right now SeekBarCardBinding2 imports `androidx.databinding.e` and takes it as the first parameter of both constructors. The public one passes it straight to `ViewDataBinding.h` with 5 slots and `viewIds`. The private one passes it to the `BaseSeekBarCardBinding` super constructor, along with casts of slots 0 through 4. The type's single-letter name is unclear, and it is the one odd spot in an otherwise plain signature. I would rather name the type `DataBindingComponent` in each of these classes than add aliases or wrappers.

The fix is a type rename at the import and in the two constructor signatures. The slot count, the casts and the `dirtyFlags` initialisation stay exactly as they are. The same rename applies across the other binding implementations, such as TabsAppBarBindingImpl, ToolbarBindingImpl and ContentBindingImpl, which use the fully qualified name inline. `ViewDataBinding.h` and the base-class constructors must accept this type; that still needs a check before I call it done. A build confirming that every constructor resolves is the main test. A smoke test that inflates the seek bar card and finds the seek bar and both text views would pin down that the binding behaviour is unchanged.